The screen-transition branch of DispatchLambda (case 20) does not build a real crossfade. It takes an opaque transition state and calls unclear androidx.compose.animation.b helpers to produce a wrapper pair. The branch should take an animation spec and return a genuine Compose ContentTransform that fades the new screen in and the old one out with that spec.

Today case 20 casts its payload to ScreenTransitionState. It passes that state twice, each time with an extra argument of 2, into androidx.compose.animation.b.c and b.d, and wraps the two results in a TransitionPair. What those helpers compute is unclear. Callers then have to unwrap the pair, as the test does through `.transform`. I want the payload to be a FiniteAnimationSpec. The result should be built with the public EnterExitTransitionKt.fadeIn and fadeOut, using the spec and 0.0F as the initial and target alpha, and combined with AnimatedContentKt.togetherWith into a ContentTransform. That gives a standard type any AnimatedContent-based navigator can consume, with no wrapper.

Every caller that builds DispatchLambda(20, …) must now pass a spec rather than a ScreenTransitionState. Those callers still need checking. The test should use tween<Float>() and cast the result directly to ContentTransform. It should then assert that targetContentEnter equals fadeIn(spec) and initialContentExit equals fadeOut(spec), which pins down both the spec and the default zero alpha.